Reading a Job out of a coroutine context, or reading a composition local such as the markdown colors or the local Context, currently needs an explicit cast at every call site. The casts clutter the helpers and repeat type knowledge that the lookup key should already carry. A wrong cast would also only fail at runtime. These lookups should give back the correctly typed value directly, so call sites read cleanly and the compiler checks the types. Behaviour must stay exactly the same.

In this helper class, isActiveJob, cancelScope and the actor setup all cast scope.getCoroutineContext().get(ColumnCompose.L) to Job. The composable that builds the debug settings casts composerImpl.j(getLocalContext()) to Context, and typography casts composer.consume(LocalMarkdownColors.current) to MarkdownColors. Each cast is there only because the lookup returns an untyped value. Once the key carries its value type, which is probably being handled in the key and composer classes alongside this work, every one of these casts is redundant. I'd rather drop them than keep them as harmless noise, because a leftover cast hides a type mismatch that the compiler would otherwise report.

Behaviour must not shift. The Job lookups can still return null for a scope without a Job. isActiveJob, cancelScope and the completion-handler registration keep their null checks, so those fallback paths stay as they are. The Context read is still followed by context.getClass(), which keeps its null check. Only the static typing changes. Nothing in the runtime flow of these methods is touched.

The same pattern shows up across the other screen classes that read MarkdownColors, density and the accent color scheme. Those sites should be cleaned the same way. Some locals, such as the color palette and Dp reads, still keep casts, so not every key is typed yet, and I'll leave those alone. The main check is that everything compiles with no unchecked-cast warnings. A test should still cover isActiveJob and cancelScope with a scope that has no Job, and that typography returns the provided MarkdownColors instance.